When the account list response is parsed, each entry builds an Account in a local variable named `update`. That name is misleading, because nothing is being updated. It makes the parsing harder to read and easy to confuse with real update objects. The parsing should read clearly as building accounts, with behaviour unchanged.

In ApiClient, the loop over the accounts JSON array takes each element as a string through PJson and creates a new Account. It sets `_id`, `platform` and `username` (default empty string) and `createdAt` (default 0.0), then adds the result to `list`. After the loop it hands `list` to `listeners.accountsListener.onAccounts`. The only problem is that the per-element local is called `update`. That reads like an update payload and misleads anyone scanning the code. I'll rename it to `account` and leave every setter, field key and default exactly as they are.

AccountsCallback has the same loop, with extra `requested` and `status` fields. I'll apply the same rename there so the two places read alike, and I won't merge them or change which fields each one parses. Other parsing loops may use the same misleading name and still need a look. This is a pure rename, so no new test is needed. Any existing test should still show that `onAccounts` receives accounts with the same field values as before.